The V2 user settings screen has fallen out of step with the rest of the user-center code. It still relies on the old web-page configuration type and the old coin-info singleton, while the other user-center screens are moving to the shared replacements. It also declares static helper methods inside an anonymous click-listener class, which probably does not compile on the Java level the project targets. The screen should build, open the withdraw page, and request and show the coin balance through the same shared components as the other screens.

Right now UserSettingV2Fragment opens the withdraw page by passing a WebConfig with the URL and a false flag to ServiceLocator.getWebModule().openWeb. When money is enabled it shows ll_money and asks UserCoinManager.getInstance() for coin info. UserCenterFragment2 and UserSettingFragment are switching their UserCoinManager calls (requestCoinInfo, requestWithdrawList, observeUserInfo, getHost) to MainViewModel.getInstance(). If this fragment keeps the old class, coin state would be split across two holders, and the balance observed through observeUserExt might never refresh. So I move requestCoinInfo to MainViewModel, and I swap WebConfig for WebPageConfig. I keep the same setUrl/setFlag chain, since the open call itself stays the same.

The anonymous debug-click listener declares acceptsClicks, clickSeed and clickWeight as static. Static members inside an anonymous class are only accepted on newer Java levels, so this is probably a compile error on the project's target. It is unclear what these helpers are for, but nothing needs class-level access to them. Making them plain instance methods keeps their return values (true, the long seed, the float weight) unchanged and is the smallest fix. Moving them out of the listener would change more than needed.

I leave the URL building alone, along with the comment that the base URL must end with a slash. I still need to confirm that WebPageConfig's setUrl and setFlag return the instance, so the chain keeps working. I also need to check that MainViewModel.requestCoinInfo feeds whatever observeUserExt delivers. A quick check should cover three things: the fragment compiles, tapping withdraw opens the account/withdraw URL, and with money enabled a single coin-info request goes through MainViewModel.